The template editor trimmer no longer builds against the reworked UI and control APIs. Loading its XML layout can now fail with a checked error, and the control's document-loading call has changed. Restore compilation so the trimmer keeps building its layout and refreshing its document.

The constructor calls `builder.insert("xml/PTEditorTrimmer.xml", this)` directly. `MenuLoader.insert` probably now declares a checked exception, since `Verifier` gets the same treatment. Right after that call, the constructor uses `navTree`, `treePane`, `problemTable` and `mainSplit`, so a failed load must not be swallowed. If it were, the next lines would hit null fields with a less useful error. I wrap the call and rethrow the cause inside a `RuntimeException`. This keeps the constructor's signature unchanged and matches what `Verifier` does. Declaring the exception on the constructor would instead push the change onto every caller.

In `updateDocument`, the control method changes from `loadDocument` to `setDocument`. The timing stays the same. The control still receives `pairs.getDocument()` synchronously, and `ShowTemplateTask` is still queued with `EventQueue.invokeLater`. A test should check two things. A missing layout resource should surface as a `RuntimeException` that carries its cause. And `updateDocument` should hand the current document to the control before the queued task runs.